Transaction, the base class for one-shot HTTP calls, logs through a class named `c_2` whose methods are single letters (`e`, `b`, `a`). `getResponseHeaders` carries an `@android.support.annotation.ae` marker. Neither says what it means, so log levels and nullability are hard to read and check.

We want this class to use the project's standard logging (Timber) at clearly named levels, and the standard support annotation to say that the headers can be null. Messages and behaviour should stay as they are. This matters because the transaction layer is where network failures get diagnosed.

Today every log line in Transaction goes through `c_2`. Errors in `handleTransactionError` call `c_2.e`. So do response-parsing failures, JSON failures while reading `customerServiceId`, IOExceptions while sending, and the NullPointerException path for a logged-off user. The start of `execute2` calls `c_2.b`, and the demo-mode answer calls `c_2.a`. Some calls pass a throwable first, some pass a format string with `%s` and its arguments, and others pass only a message. `getResponseHeaders` is marked with `ae`, and its comment already says it returns null when no response exists.

The cause is only the names. It is unclear what `c_2`, its one-letter methods or `ae` stand for, so someone reading the code cannot tell which level a line logs at or what the annotation promises. Related classes are moving to `timber.log.Timber`, so I want this file to match.

I will call Timber directly rather than wrap it in another helper, because a wrapper would only bring back the indirection I am removing. The mapping has to be consistent with the neighbouring code. `c_2.e` becomes `Timber.e`, `c_2.b` becomes `Timber.d`, and `c_2.a` becomes `Timber.v`. The `d` method, which this file does not use, becomes `Timber.w` elsewhere. `ae` becomes `Nullable`, which fits the documented null return and the null check that `TransactionTask` already does on the headers. Timber's overloads take the same shape, a throwable first and then a format with arguments, so each call keeps its arguments unchanged.

The edge cases are about keeping behaviour exactly the same. No control flow may change. On IOException the response text is still cleared and false is returned. The NullPointerException path still returns false. The demo branch still takes its response and result from the demo methods. The string concatenations, such as the one naming the executor, are evaluated just as before. Beyond the import, I also need to check whether a Timber tree is planted at app start, or these lines produce no output. That probably happens already, but it needs a look.

A test should check that `execute2` in demo mode still returns `isDemoSuccessful()`. It should also check that an IOException still leads to false with empty response text, and that `getResponseHeaders` still returns null when no response exists. If a test tree can be planted, it could also confirm that the failures log at error level and the execution trace logs at debug.